The double-tap clear handler, along with several sibling listeners, works with map markers through a cryptic type `e` and single-letter methods `b()`, `a(boolean)` and `a()`. That makes the marker-reset logic hard to read and hard to keep right. The goal is for this code to use the readable Google Maps `Marker` API, so intent is obvious and behaviour is unchanged.

Right now the double-tap listener clears the origin and the destination. For each one that has a marker, it walks `activity.markerMap.keySet()`, finds the first entry whose `b()` equals the active marker's `b()`, calls `a(true)` on it, and then calls `a()` on the active marker before nulling it. It's unclear what those letters mean in isolation. From how they are used, `b()` is probably the position, `a(true)` sets visibility, and `a()` removes the marker. I'll switch the import to `com.google.android.gms.maps.model.Marker` and use `getPosition()`, `setVisible(true)` and `remove()`. The logic stays the same: match by position rather than by reference, stop at the first match, remove, then set the field to null. Text fields and name/location/uid fields are still cleared even when no marker exists.

I won't touch this file alone. The same `e` usage appears in SwapAnimationListener, RouteSearchItemClickListener, HomeAddressClickListener and FromSuggestionClickListener, and `markerMap`'s key type on the activity has to agree. Other renames in those files, such as the polyline's `remove()` and the SavedLocation getters, need a look so the whole thing compiles together. A test should pin down that after a double tap the hidden stop marker at the origin's position becomes visible again, the origin marker is removed, and `originMarker` is null. The same should hold for the destination. It should also check the no-marker case, where only the fields are cleared.